The distance repository still declares the result of RxRoom.createFlowable as the project's own FlowableSource wrapper type. Code that builds Room-backed flowables should use the standard RxJava Flowable type consistently, so these query pipelines line up with the rest of the data layer.

Right now DistanceRepository builds a TaskCallable over daoImpl with the query and names the "distance_change_events" table. It hands both to RxRoom.createFlowable and stores the result in a local typed as operators.FlowableSource. That value is then wrapped in a SubscribeDispatchFlowable with a FunctionPredicate and mapped through ResultMapper. The same pattern in MotorBatteryChangeEventDaoImpl is moving to io.reactivex.Flowable, so this repository would be the odd one out if it kept the old wrapper type.

The fix is narrow. I swap the import and the declared type of the local to Flowable, and leave the callable, the predicate, the dispatch flags and the mapper untouched. I still need to check that SubscribeDispatchFlowable's constructor accepts a Flowable rather than FlowableSource. I also want to know whether any other callers still use FlowableSource, since the import may otherwise become unused. A test should confirm the query still emits mapped results when distance_change_events changes.